Opening a content page, any of the list or grid screens, the shake screen, an action form or a module page currently lands on an empty screen. The shared screen only knows how to show the home screen and the WeShop login. Each of these action types should show its own screen inside the shared screen. Its title should follow whatever content, list page or commodity arrives, and a content screen should be able to offer its own options menu. Without this, most links in the app open nothing usable.

Right now `BaseActivity.onCreate` sets up `contentLayout`, the title and the menu bar. It does only two things with the intent: if the action item's type is `ActionLauncher.HOME` it starts a `HomeLoadTask`, and if the `WeShopLogin` extra is true it adds a `WeShopLoginView`. Every other action type falls through and leaves `contentLayout` empty. A module page handed over as a serialized `ModulePage` extra is ignored as well. So the screens exist only as a launch target with nothing drawn in them.

The activity already hosts views rather than starting separate activities. `WeShopLoginView` is added straight into `contentLayout`, and hosted views hook in through public fields like `keyDownListener` and `resultListener`. I keep that model. After the home check, I build one content view. If the intent carries a `ModulePage`, I create a `ModulePageView` and load it with the page. Otherwise I switch on `actionItem.actionType` to pick one of `ContentShowView`, `CListView`, `CListGridView`, `CListGridImgTxtView`, `CListFullView`, `MListView`, `CShakeView` or `ActionView`. I add it to `contentLayout` with match-parent layout params. The WeShop login check stays after this, so that overlay still goes on top. Splitting these into one activity per type would duplicate the title bar, menu bar and touch handling that `BaseActivity` already owns.

The hosted views need shared resources. The grid cells size their pictures from `activity.screenWidth` (a half or a third of it), and they load through `activity.imageLoader` with `activity.placeholder` shown until the picture arrives. So I add these fields. I decode the placeholder from `R.drawable.content_placeholder` once in `onCreate` rather than per cell, and I read `screenWidth` from the display metrics. Both have to be assigned before the content view is constructed, because constructors like `CListGridView`'s read `screenWidth` right away. The content screen wants its own options menu, so I add a `menuController` field. `onCreateOptionsMenu` hands the menu to `bindMenu` when a controller is set and otherwise defers to the superclass. I also set `MyApplication.currentActivity` in `onResume` so other code can reach the foreground screen.

Titles have to follow what loads. I add three callbacks. `showContentInfo` sets the header from the content's title. `onPageLoaded` does so from a list page's title only when it is not empty, so an untitled page does not wipe the title the view set at construction. `onDataLoaded` accepts null for a failed commodity load and only sets a title when the data exists and its commodity title is non-empty.

A few edge cases matter. A `ModulePage` extra wins over the action type. `HOME` is not in the switch, so home still goes through `HomeLoadTask` alone, and an unrecognised type adds nothing instead of crashing. With a null `actionItem` and no module page, nothing is added. Outside this file, the view classes, the new `ActionLauncher` constants, `ContentMenuController`, `ImageFetcher`, the placeholder drawable and the `currentActivity` field on `MyApplication` all need to exist. I still need to check that `ContentShowView` sets `menuController` before the menu is first created.

Tests should pin down several things. Each action type yields exactly its view in `contentLayout`, and a `ModulePage` extra takes precedence. An empty list title or a null commodity leaves the header untouched, while a non-empty one replaces it. `onCreateOptionsMenu` delegates only when a controller is present. After resuming, `MyApplication.currentActivity` is the resumed activity.